The click callback that UpdataSevaBranchActivity registers on the branch adapter has misleading parameter names. `isComplete` is actually a tag string ("year", "type" or another value), and `dicname1` is the text view that gets updated. Readers misjudge what the handler does. The names should say what the values are, and behaviour should stay the same.

In the `viewClick` override of `UadataBranchAdapter.OnViewListener`, the first argument is compared against "year" and "type". "year" routes to `selectTime` and "type" to `selectType`, and any other value falls through to `selectGroupDialog(groupList, …)`. The second argument is the TextView each picker writes into. The names `isComplete` and `dicname1` suggest a completion flag and a dictionary entry, which contradicts the comment above the branch. I'll rename them to `type` and `textView`. The same cleanup is going into OfficeWorkActivity's `OnItem` (position becomes name) and MoreActivity's `OnAdd` (str, index, i become name, iv, index).

This is a rename of local parameters only. I leave the listener signature in the adapter interface untouched, so callers and the adapter need no change, and the branching and the default group-dialog path stay the same. The new `type` parameter could shadow something in the enclosing activity, so I should check there is no field named `type` or `textView` that the handler body was meant to reach. There is no behaviour to test. It is enough that it compiles and that tapping year, type and other fields still opens the same pickers.